The line detector's search for additional candidate rows around a found line is broken. It adds no rows above the line, and it starts the rows below from the wrong place. Separately, the coverage check for rejecting a span is inverted, so sparse spans are never rejected. The detector should examine the rows next to a line on both sides and drop spans that are poorly covered.

Right now upperStart is bestMin - 1 and upperEnd is upperStart - maxStep - 4, each clamped at 0. So upperEnd is never greater than upperStart. The loop runs from upperStart up to upperEnd, which means it adds no rows unless both values clamp to 0. I'll iterate from upperEnd up to upperStart so the band above the line actually gets collected. The lower band is also wrong. It starts at upperEnd + 1, which is above the line, and ends at bestMin + maxStep + 4, which is measured from the wrong edge. It should start at bestMax + 1 and extend maxStep + 4 rows from there, clamped to image.height - 1. That mirrors the upper band around the line's actual extent. I'm keeping the clamping the same as it is now.

Later, coverageRatio divides fullSpan.size() by allClean.size(). That value is probably always at least 1 when allClean is a subset, so "coverageRatio < 0.9" essentially never fires. Flipping the ratio gives the fraction of the span that is clean, which is what the 0.9 threshold reads as. A test should check two things. First, a line in the middle of the image produces rows on both sides, with lines touching row 0 and the last row as edge cases. Second, a span with more than 2 missing rows and under 90% coverage returns null.